The successful SSO login response in DIDSSOLoginManager builds its request with the bare number 518. That number says nothing about its meaning and could drift from the SDK's shared request codes. The request code should come from the named shared definition, so the intent is clear and the value stays consistent.

Right now sendSuccessfulSSOLoginResponse builds a DIDRequest from the literal 518. It passes that request into a DIDResponse with type 3 and sends it through DIDSessionDelegateManager. Then it clears the in-progress flag with setSSOLoginInProgress(false). The literal is the problem. A reader can't tell it means an SSO login request, and anyone matching on the code elsewhere has to repeat the same number by hand. DIDRequestCode in the constants package is the natural home, so I'll import it and use REQUEST_SSO_LOGIN. I still need to check that the constant exists there and equals 518, so the wire value doesn't change. The response type 3 is another magic number, but I'm leaving it alone to keep this change narrow.

Nothing else in this file should need to change. A test should call sendSuccessfulSSOLoginResponse and assert two things. The sent response's request carries the same code as REQUEST_SSO_LOGIN. The SSO-in-progress flag is false afterwards.